The binding implementation classes, the toolbar product details binding among them, are written against types from an `unnamed` package (`BindingBase`, `BindingComponent`) rather than the AndroidX data binding library. Their constructor signatures and include metadata therefore don't match what the data binding runtime passes in or expects. The same include type is also spelled differently from file to file. The bindings should sit directly on the standard AndroidX data binding types so the layouts build and bind the normal way.

ToolbarProductDetailsBindingImpl declares its `sIncludes` as `BindingBase.IncludedLayouts`. Its public and private constructors take a `BindingComponent` from the `unnamed` package and hand it to `mapBindings` and to the superclass. The class extends ToolbarProductDetailsBinding and implements `OnClickListener.Listener` from the project's generated callback package. It maps 15 slots, and the comment puts slots 7 to 14 in the id map. Since the surrounding code is AndroidX data binding, the types should be `androidx.databinding.DataBindingComponent`, and the includes should use `ViewDataBinding.IncludedLayouts`.

I could keep the `unnamed` types and bridge them to the library with adapters. That adds a layer every binding has to go through and keeps the naming split. Across the set of files the split is already visible: some say `BindingBase.LayoutIncludes`, others `BindingBase.IncludedLayouts`, and TooltipViewImpl imports the nested type directly. Moving straight to the AndroidX types removes all of that. The change is only to imports, the `sIncludes` field type and parameter types, so slot counts, the casts on `bindings[...]`, and dirty flag handling stay as they are.

The same edit has to reach every binding impl that uses the old package. Several sibling impls get it too, and I still need to check the rest. The base classes such as ToolbarProductDetailsBinding probably have to accept `DataBindingComponent` as well, and that needs a look. Once nothing references it, the `unnamed` package can go. To check the result, a test should inflate `toolbar_product_details` through the data binding utilities, confirm the view fields are populated, and confirm a click on a bound view reaches the listener callback.